The gate screen starts the QR scanner, the OCR camera and the ALPR photo camera with bare request numbers (100, 10 and 8), while the shared camera base class matches results against its own values. If either side changes, results silently go to the wrong handler or are dropped. The screen should launch each of these with the project's shared request-code definitions, and keep the numbers it uses today.

Right now VratnicaActivity calls startActivityForResult with the literals 100 for QrCodeScannerVisionActivity, 10 for the OCR camera and 8 for the ALPR camera. The comments above each call explain how the three numbers are kept apart. Results come back through the onActivityResult inherited from BaseCameraActivity. That method compares against its own values, and its QR branch still tests a literal 100. So the pairing only holds because the same number is typed in several places. I am switching the base class's QR branch and its own QR launcher to BaseFragment.REQUEST_CODE_QRCODE. After that, a literal left behind in this activity would be exactly the kind of drift that breaks the dispatch.

I will use BaseFragment.REQUEST_CODE_QRCODE for the scanner, matching what the base class now checks. That means importing BaseFragment here. For the two cameras I will use REQUEST_CODE_OCR_CAMERA and REQUEST_CODE_ALPR_PHOTO, which this subclass needs to see from BaseCameraActivity. I still need to confirm they are declared there, are not private, and hold 10 and 8. If the values moved, requests would land in a different branch or none. Sharing one symbol between each launcher and the check is better than leaving literals documented by comments, and the existing comments still describe the numbers correctly. A test should check that each of the three launches comes back through the matching onActivityResult branch: the scanner's parcelable "data" extra reaches the QR handling, and the OCR and ALPR captures reach their own handling.